Several Android helper methods have unclear or misspelled names: getUserId_2, smsDestory, propOpenAppTimes_, and a cryptic local s and parameter _tradeOrderNumber in the SMS payment helper. These names should say what the code does, so callers and maintainers can read it without guessing. Behaviour must stay exactly the same.

In this network service class, getUserId_2 returns the cached userId if it is non-empty and otherwise reads it from the user_id element of UserDefault.xml. Its result is added to ddServiceUrl to build the HttpGet URL. The "_2" suffix tells a reader nothing. I'll rename it to getGameUserId, which says it is the game's own user id, and update the call that builds the URL. The method is protected, so any subclass that overrides or calls it probably needs a look as well.

The same cleanup reaches a few sibling files. smsDestory becomes smsDestroy, and the onDestroy caller changes with it. propOpenAppTimes_ becomes increasePropOpenAppTimes, and the onStart caller changes with it. In egameNetSmsFee, the local s becomes orderNumber and the parameter loses its leading underscore. Every rename is mechanical, so the URL, the fallback order-number format and the callbacks stay the same. No new test is needed: a successful compile, plus the existing fetch and payment flows still working, should confirm nothing was missed.